The audio screen marks a stream URL as "bad" any time the shoutcast lookup returns null or the shared empty info. That is too broad, because some of those results are not real failures. Only genuine lookup failures should mark the URL, so that working streams keep getting their track info.

Right now the anonymous ShoutcastInfoListener inside Audio485409 does two jobs in shoutcastInfoUpdated. It sets lastBadHtml to currentItem.url whenever info is null or equals ShoutcastInfo.empty(), and it then calls showTrackInfo. The trouble is that an empty result doesn't tell me why it is empty, so any empty answer blacklists the stream. The listener interface also reports failures through shoutcastInfoFailed(url, code), which carries an error code. Only codes -1 and -3 should record the URL. So I'll implement that callback, have it set lastBadHtml to the URL it is handed, and leave shoutcastInfoUpdated doing nothing but showTrackInfo.

Taking the URL from the callback is probably more exact than reading currentItem.url, because by the time the callback fires the current item may already have changed. Several of the other Audio activities share this pattern and need the same treatment. A test should pin down three things: an empty info on its own no longer sets lastBadHtml, a failure with code -1 or -3 does set it, and any other code leaves it alone.